The presenters for the image and tag editing screens give the two string arguments of their load, search, check and update methods a mix of inconsistent, misleading names. Examples are accessToken/draftId, access_token/key, strUrl/strbody, initParams/subCursor and token/uid, even though every method just forwards the pair to a use case's setParams. Readers cannot tell what the values mean or compare presenters. The wanted outcome is one consistent, accurate pair of parameter names across these presenters, with no change in behaviour.

In AddImageSlashTagPresenter, each of load, searchTagload, checkFreeTag and update takes two strings. Each passes them in the same order to the setParams of its use case (fetchDarftDetailUsecase, fetchSlahRedTagSearchUsecase, fetchCheckFreeTagUsecase, fetchCreateNewArticleUsecase), subscribes through execute, and adds the result to the composite subscription. The names suggest a token plus an id, or a URL plus a body. Sibling presenters such as AddSlashTagPresenter and AddDrawTagPresenter call the same kind of use case with different names again. The presenter never reads the values itself, so the names describe nothing it relies on. They only mislead about what the use case expects.

I rename every pair to taskType and data, here and in the other presenters that follow this pattern. That gives one vocabulary that probably matches how the use cases read their parameters, which I still need to confirm in the use case classes. I am not changing types, argument order, or the setParams-then-execute sequence, so runtime behaviour stays the same. The shared use case instance still keeps whatever was set last before each execute. I also leave the existing comments alone. The one above update still speaks of a URL and body and deserves a look afterwards so it does not contradict the new names.

Java does not require parameter names to match between an interface and its implementation, so the contract interfaces and callers compile either way. Renaming the contract methods too keeps them readable, though, and I will check those. A test only needs to pin down that each presenter method forwards its first and second arguments, in order, to the matching use case's setParams before calling execute.